ButtonColorizer has become a grab bag. Button tinting goes through several different names (setButtonTint, colorize, applyColor, colorizeButton), and the class also holds unrelated helpers for toasts, closing resources and lowercasing text. Call sites should use one consistent tinting call so the code is easier to read and keep up.

In this activity, the reset button gets the primary colour and openWallet gets the secondary colour. Both go through ButtonColorizer.setButtonTint before their listeners are attached. Elsewhere the same job goes through colorize, applyColor and colorizeButton. The icon-only ImageButtons in AmountDialogFragment also use colorizeButton, and they need a distinct icon-tint call. I am merging the full-button variants into a single tint, which covers MaterialButton, FloatingActionButton and the other button types, and renaming the icon variant to tintIcon. Here that means only renaming the two calls. The colours, their order and the listener wiring stay as they are.

The unrelated helpers move out rather than getting new names. showToast becomes a direct Toast.makeText call. closeFinally goes to kotlin.io.CloseableKt. toAsciiLowerCase goes to the media3 Util.toLowerInvariant. This leaves ButtonColorizer covering only button tinting. Every call site across the project must switch at once, or the build breaks. Other callers probably still need a look to confirm none are missed. A test should check that reset and openWallet end up tinted with the primary and secondary colours respectively.